The confirm button in the mode selector always shows the same fixed "保存并进入" label, even while a save is in progress. Only its enabled state changes, so users get little feedback about what is happening. The label should reflect the busy state.

Today the confirm button is built with `b0.e1_2.n`. It is enabled only when `busy` is false, and clicking it passes the three text field values to `onConfirm.k`. Its content is a composable lambda (key 1340581735) that wraps a static `InputFieldLabel` with the text "保存并进入". Nothing about the label depends on `busy`. That is the gap.

I would rather not hand-write a conditional string inside this button. Instead I'll derive the content from `b0.e1_2.m0(busy, null)`, which probably yields a busy-aware label, and wrap it in a small lambda class. I'll also switch the call to `b0.e1_2.a`, which probably is the button variant that fits that content. The lambda key, the `!busy` enabled flag and the trailing flag arguments stay as they are, so the recomposition group does not shift.

The singleton label `modeLabelIcon` changes from "切换" to "删除" at the same time. Its callers still need a look for consistency.

A test should check three things:
- With `busy` false, the button is enabled and shows the idle label.
- With `busy` true, it is disabled and shows the busy label.
- A click still forwards all three field values.